The shared lists in GlobalVar (classList, studentList, termList, gradeList, attendanceList) hand back plain Objects, so every screen that reads them has to cast each element by hand, such as ProductInfo for classes or Rating for the entries of studentList. This clutters the grade-combining, class notes, student editing and student list screens. Worse, a wrong element type only shows up as a crash at run time. I want these lists to carry their element types so the compiler checks every read and the call sites stay plain. Nothing users see should change.

Right now every read of a GlobalVar list is wrapped in a cast. In CombineTermGrades, each check of gradeScaleEnabled goes through ((ProductInfo) GlobalVar.classList.get(this.selectedClassPosition)). Each term title or id goes through ((Rating) GlobalVar.studentList.get(...)). The seeding loop in onCreate casts GlobalVar.termList entries to OrderDetails six times per student. The other screens do the same thing: ManageStudentList reads classroomId and description, ClassNotes reads date and notes through Category, and EditStudent reads ids through CustomerRecord and OrderDetails.

The cause is probably that these fields are declared as raw lists, so get() returns Object. The casts carry no logic. They only tell the compiler what each list holds. When one is wrong, for example a CustomerRecord put into termList, it surfaces as a ClassCastException far from where the bad element went in.

My fix is to give each GlobalVar list its element type and then remove the now-redundant casts at each call site. I considered adding typed getter helpers on GlobalVar instead. That would keep the raw storage and only hide the casts behind another layer, and every call site would still need rewriting. Typing the fields fixes the cause directly, and the compiler will then reject any add() of the wrong kind. I will keep the expressions otherwise identical: the same indexes, the same fields, and the same Firebase paths built from name, term and id. Behaviour therefore stays the same.

Some things in CombineTermGrades stay as they are because they are not GlobalVar lists. this.classList in this activity is its own field and still needs the ProductInfo cast in getSelectedClasses and selectClass. ProductInfo.gradeScale still yields elements that need the ItemPriceOffer cast when the grade scale is copied to the new class. The (Object) casts passed to setValue and the (CharSequence) casts passed to PopupMenu add are about method overloads, not element types, so they can stay. Typing this.classList or gradeScale could be done later, but it widens the change, so I am leaving both out for now.

Once the fields are typed, I have to walk every reader and writer of these lists across the project, not just the screens I listed. A writer that puts an unexpected type into one of them will now fail to compile. That is intended, but each such place needs a look to confirm which type is actually correct, rather than being forced to fit. studentList in particular holds Rating entries that act as terms here, even though its name suggests students. Its element type must follow what the code stores in it, not what the name implies.

Compilation is the main check. Beyond that, a test should confirm that output is unchanged. The CSV export header and rows should be identical with gradeScaleEnabled on and off, including the extra empty letter column for missing grades. The Firebase writes when saving a combined class should produce the same term, gradeScale, categories and assignmentList entries. The term picker and match rows should show the same titles. In ClassNotes, editing a note should still update the matching attendance record.